The person-profile flow no longer matches the model it works with. Profiles, general sections and person entities now use different property names, so the connect-visibility adjustment breaks. The flow should compile again and keep its rule: the connect action appears for a guest of this event, or whenever the section's own flag allows it.

Right now the flow's emit maps over value.cardList. For each GeneralSection it copies the section with connectVisible set from guestPersonDetector.isGuest(entity.eventId) OR'd with it.isConnectVisible. Every other card passes through unchanged. Then it rebuilds the profile with copy(cardList = …) and forwards exactly one profile downstream for each upstream value. Related code now builds PersonProfile with cards instead of cardList, and GeneralSection exposes connectVisible directly. The guest check has to use entity.qualifiersEventId, so the old names no longer resolve. I'm only renaming here, to cards, connectVisible and qualifiersEventId, and leaving the guest-or-flag logic and the ordering alone.

A test should check three cases. A guest gets the connect action even when the section's flag is false. A non-guest keeps the flag exactly as it is. Non-general cards come through untouched. It should also confirm that emissions stay one-to-one and in order. I still need to check that qualifiersEventId really means the event the guest check wants. It probably does, but that's an inference.